Request callbacks across the app read the server's result code from a request field named `attempts`. That name suggests a retry counter, so code like `request.attempts == 3002` is confusing and easy to misuse. The result code should be read from a field whose name says it is an error code, with the same behaviour as today.

In the photo list fragment, two request listeners treat `request.attempts` as the server's result code once `request.isFinished()` is true. In the list refresh, a nonzero value shows the error dialog. In the delete flow, 0 means success and may trigger `deleteFromAlbum` when `deleteOnServer` is set. 3002 shows the no-permission message, and anything else goes to `DialogHelper.showDialog`. Elsewhere, fragments such as HomeFragment, HomeFragment4, ReminderTaskFragment, SearchResultFragment and DeviceMusicListFragment read the same field the same way. So `attempts` really holds an error code, and the name misleads readers.

I am renaming the field to `errorCode` where the request class defines it, rather than adding a getter alongside the old name. Keeping both names would leave the confusion in place. Every reader has to switch at once, including other files I still need to search for, or the build breaks. Behaviour must not change: the 0 and 3002 checks and the dialog arguments stay exactly as they are. A test should confirm that a finished request with errorCode 3002 shows the permission message, and that 0 runs the server delete.